The spinner dialog shown while the app waits on network or device calls is still named MessageDialog2. The name doesn't say what it's for and is easy to confuse with other message dialogs. Every screen that shows a busy indicator should use a clearly named loading dialog instead.

In AlarmSettingFragment the two fields that hold the busy indicators, loadingDialog and progressDialog, are typed as MessageDialog2 and imported from com.renlavel.main.customwidget.dialog. The same class is used as a loading spinner across many places. I see it in activities such as FindHzts323Password, DeviceHzts323SetPassword and UserHzts323Register, in fragments like MainMenuFragment and WebViewFragment, and in PlayNodeAdapter and VideoPlayerView. Callers construct it with a context, call setMessageRes and show it, so its only job is a loading indicator. I'm renaming the class to LoadingDialog rather than wrapping or subclassing it, which would leave two names for one thing.

In this fragment only the import and the two field types change, and the field names stay as they are. Every other file that refers to the old name has to switch at once or the build breaks. I still need to check any XML or reflection references to the old class. A compile of the whole project is the main check. After that I'd run a quick manual look that the dialog still appears with its message during, for example, the alarm settings load.